The transporter class has a `main` entry point that does nothing, so the Transporter cannot be started on its own. It should be runnable from the command line with a configuration file and, optionally, files to send to the server. Company, location, port, compression and window visibility should come from that configuration, and the `transporter.host` system property, when set, should override the host. It should print usage when no arguments are given. Without a visible window, the program should exit after sending instead of hanging.

Right now `main` in `PelteTo` has an empty body, and `PelteTo` is abstract with an abstract `logout`. That means nothing runs from the command line. To get something runnable I'll use an anonymous subclass whose `logout` just logs that the transporter is stopping. I'll give it a logger from `TransporterLogger.getInstance` and take the host from the `transporter.host` system property, falling back to the current `host` field. The settings come from unmarshalling the first argument through the `ObjectFactory` and `TransporterConfiguration` types: company code, location code, port if one is present, compress flag, and whether `show` equals "yes" ignoring case. A bad configuration file gets logged and ends the run instead of throwing.

Each later argument is sent through the paths that already exist. If compress is on, `zip(getXmlBytes(...))` goes into a `ByteArrayList` and then to `sendRequestBytes`. Otherwise `getXml` goes to `sendRequest`. I'm not adding a new transport. A `TransporterFrame` is always created, because the send methods probably write to `textOut`. Its visibility follows `show`. If the window is not shown, I dispose of it in a finally block; an undisposed hidden frame would keep the AWT thread alive and the process would never exit. With no arguments at all, I print a usage line and return.

Edge cases: no files after the configuration (just open or dispose the window), a missing port element, and a send that throws. The finally block still disposes in that case. Tests should run this start-up against a loopback server that answers GOOD. They should check that the bytes received match the file, or its zip entry when compress is on. The frame test should pin the text area's bound and the Clear button.